The sign-up OTP flow handles failure and cleanup badly. When the server rejects a request to send, resend or verify an OTP, the user gets no message and the spinner can stay on screen. After a successful registration the OTP dialog is left attached to a window that is finishing. Each OTP call also seems to build its own network queue rather than using the app's shared one. Failed OTP requests should show "Request failed: " followed by the error, any progress indicator should close, and the dialog should be dismissed once registration completes.

The flow starts when the user taps sign-up. The server sends an OTP and a toast reads "An OTP has been sent to" followed by the number. A dialog opens with an OTP field, a verify button (btn_sendotp) and a resend link (tv_resendOtp). A correct code registers the customer, shows "Thank you for registering with us" and finishes the hosting activity group. A wrong code shows "The OTP you entered is wrong". There is also a standalone OTP screen with its own btn_sendotp. It checks for an empty field and then registers. Those happy paths already work, and the existing tests cover them.

Errors are the weak part. The error listeners on the send, resend and verify requests probably either do nothing or never close the progress dialog they opened. A ClientError from the server therefore leaves the user stuck with no feedback. I want every OTP-related error listener to do the same two things. It should dismiss any progress dialog it raised, and it should toast "Request failed: " followed by the error. That is the text the wallet error path in checkout is expected to show, with "com.android.volley.ClientError" as the error, so the message stays consistent across screens.

The second problem is the OTP dialog itself. On success the code finishes the parent activity but probably never dismisses the dialog, so its decor view stays attached and the window leaks. I plan to dismiss it explicitly before finishing, rather than relying on the activity to tear it down. The test can then assert that the dialog's decor view is no longer attached to a window.

The third problem is the network queue. The OTP code probably calls Volley.newRequestQueue at each call site instead of going through the app's shared queue. I could cache a queue field inside each activity, but that still means one queue per screen. Using the app's single queue is simpler and matches what other screens probably do, so I'll route sending, resending and verifying through it. The Volley test shadow keeps a created counter, and I need to check how it counts queues. The test takes a snapshot of that counter and asserts that it has not moved by the end.

The new test covers the edge cases. One is failure inside the dialog: I remove the "otps" object from the fake backend so every OTP call fails, then tap verify and resend. Each tap must produce exactly one new error toast, and the latest dialog, which is the progress one, must not be showing. The backend data has to be restored in a finally block, otherwise later tests break. On the standalone OTP screen, a failed verify must toast the error and leave the screen usable, so a retry with the backend restored still registers the user. No further queue may be created after the failure.

Beyond the two sign-up paths, the shared request helper may need to be reachable from the OTP screen, and progress-dialog handling should move into one place so the success and error paths both close it. I also need to confirm that the resend success path still toasts the number after this refactor. The tests should pin down the exact error text, a single toast per failed tap, the dismissed progress and OTP dialogs, and an unchanged queue count across the whole flow.